The same Android 13 version check for registering a broadcast receiver that only accepts this app's own broadcasts is copied into TabHostActivity and several other activities and fragments. Each copy can drift out of step with the others. One shared place for this registration rule is wanted, so that every caller behaves the same way.

Right now TabHostActivity builds an IntentFilter with ACTION_NAME and TO_TONGJI. It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver call. The identical branch and comment also sit in ShopInfoTrueActivity, ViewpagerActivity, HomeActivity and ShopInfoActivity. The fragments call it through getActivity(). Five copies of one rule means a fix or a new flag has to be applied five times.

I'll put one static helper on ShopClientApplication that takes a Context, the receiver and the filter, and move the branch into it. A static method fits better than an instance method on the application, because fragments only have getActivity() to hand and the helper never needs application state. Callers keep passing their own context, so they still register and unregister against the same context as before. Each file then drops its now-unused Build import. A check should confirm that the receivers still receive the in-app actions on versions both below and at or above Android 13.